When idle messages are fetched by item type, item ID and partner ID, status-1 messages sent less than a minute ago, or with a future send date, still come back. Fetching by conversation ID leaves these out. Both lookups should return the same set of idle messages, so callers see consistent behaviour whichever way they query.

In GetMessagesListDAO there are two ways to fetch idle messages. The conversation-id branch maps the result of dao.getIdleMessages and drops any message whose status is 1 and whose age, from Calendar.getInstance().timeInMillis minus sendDate, truncates to under one minute with TimeUnit.MILLISECONDS.toMinutes. A future sendDate gives a negative value, so those messages are dropped too. The item-based branch calls getIdleMessages(itemType, itemId, partnerId, IDLE_MESSAGE_STATUS) and returns the result with no filtering. That gap is why recent status-1 messages leak through the item-based path. The comments in both branches say this outright.

The fix is to wrap the item-based query in the same map and filter, using the same predicate, so the two paths agree. I'm keeping the filter in memory next to the existing one rather than moving it into the DAO query, because the conversation branch already works this way. I also need to update both comments so they no longer say only one branch filters. A test on the item-based path should check three cases: a status-1 message sent 59 seconds ago is dropped, one sent 61 seconds ago is kept, and one with a future sendDate is dropped. It should also check that a recent message with a different status is still returned.